The `createView` method in the grid ad view is hard to read because its local names say nothing useful. The parameter is `context_param`. The layout params objects are called `layoutParams_1`, `linearLayout1Params`, `topRow1_2` and `bottomRow1_2`. Worst of all, `buttonParams1` and `buttonParams_1` differ only by an underscore but belong to different buttons. Anyone changing the layout has to trace each variable to learn what it sizes. The names should say which view each object belongs to, and the view must look and behave exactly as it does today.

`createView` builds the ad layout by hand. It starts with a `RelativeLayout` root padded 4dp on every side. Inside it is a vertical `LinearLayout` split by weight into a top `ImageButton` and a center block. The center block holds two horizontal rows, each with two grid buttons, and all four grid buttons go into `buttons`. Last, a close button is aligned to the parent's top right and added over the grid, and then `setupButtons()` runs. Each of these steps creates its own params object, so the method declares many locals in a row.

The trouble is entirely in the names. `buttonParams1` sizes the top button: full width, zero height, weight 1. `buttonParams_1` is the one shared object that gives all four grid buttons zero width, full height and weight 1. Those two names are one underscore apart and swapping them would still compile, which makes them easy to mix up when editing. `topRow_1` is the view, while `topRow1_2` is its params. `layoutParams_1`, `linearLayout1Params` and `closeParams1` carry numeric suffixes that mean nothing. The parameter `context_param` does not fit the camelCase used around it.

I want each name to state its role. The parameter becomes `ctx`. The params objects become `rootParams`, `linearLayoutParams`, `topButtonParams`, `topRow` with `topRowParams`, `gridButtonParams`, `bottomRowParams` and `closeParams`. `centerLayout`, `centerLayoutParams` and `bottomRow` already read well, so they stay. The method also has room for a helper that builds a weighted row. I am choosing not to restructure anything yet: only renames, so nothing can shift in the layout and each edit is easy to check. Any extraction can come later on top of readable names.

A few details must survive exactly. The four grid buttons share a single params object today, and after the rename they still share one, now called `gridButtonParams`. The existing comment about that sharing stays accurate. The method mixes `this.context` and the parameter in different calls, but after the first assignment both point to the same object. So I rename only the parameter uses and leave the `this.context` calls alone. Each `dpToPx` call in the padding and the `getDrawable` call for the close button must switch to `ctx`. Missing one would fail to compile rather than change behaviour. The order of `addView` calls stays the same, because the close button has to be added after the grid to draw on top of it.

The same kind of cleanup belongs in nearby code, so this is one consistent pass and not a lone fix. The simple ad view's `imageButtonParams1` becomes `closeParams`, matching the name here. The Facebook banner and interstitial adapters drop `arg0`, `mContext` and `ac` in favour of `ad`, `context` and `activity`. The click listener renames `mn`, `post_data` and `install_url` to `manager`, `postData` and `installUrl`. None of these touch public signatures beyond parameter names, so callers do not need changes. Other classes probably still hold similar names, and they need a look before I call this finished.

Since nothing should behave differently, a test should lock down the structure the renames could disturb. The returned view should be the padded `RelativeLayout`. `buttons` should hold exactly the four grid buttons in order: left, right, bottom left, bottom right. Each grid button should have weight 1 and zero width, and the top button should have weight 1 and zero height. The close button should be the root's last child and carry the top and right alignment rules. If that test passes both before and after the rename, the renames changed nothing.